The IM repository reports reuse-IM failures with bare literals: 100005 with "reuse IM, but IM account not match", and 100004 with "reuse IM, but IM not login". Other room kit code uses similar magic numbers. These codes should come from the shared public error-code and message definitions so callers can match them reliably and they cannot drift across the kit.

In IMRepositoryImpl, when IM reuse is requested, the code checks whether IM is logged in and whether the logged-in account matches. On either failure it calls CallbackExt.onResult with a hard-coded number and an inline English string. Callers cannot refer to these values symbolically, and the strings are easy to reword by accident. The same cleanup is happening across the kit: CallbackExt's failure and success helpers, snapshot retry handling and auth error handling are moving to the NEErrorCode and NEErrorMsg constants in roomkit.api. So I will use NEErrorCode.REUSE_IM_ACCOUNT_NOT_MATCH and REUSE_IM_NOT_LOGIN, each paired with its NEErrorMsg counterpart, rather than keeping private constants inside this file.

The point of the change is that nothing visible to callers changes. The constants must keep the values 100005 and 100004, and the messages should probably keep the same text, because apps may already compare against them. I still need to check how those constants are defined. A test should run both reuse branches, not logged in and account mismatch, and assert the exact code and message each one returns.